The group photo dialog asks for the audio media permission (READ_MEDIA_AUDIO) alongside the camera, although what it saves and uploads is an image. On newer Android versions it should ask for image media access, so users are not prompted for a permission unrelated to taking a photo.

In the branch of GroupPhotoDialogFragment that checks and requests media permissions, the code checks READ_MEDIA_AUDIO together with CAMERA. It requests that same pair in both places: directly when the permission dialog is hidden, and from the explanation dialog's callback otherwise. The flow writes a bitmap into MediaStore.Images through insertImage, so READ_MEDIA_IMAGES is the granular permission that matches. The fix swaps READ_MEDIA_AUDIO for READ_MEDIA_IMAGES in the check and in both request arrays, keeps CAMERA, and leaves request code 101 unchanged. The check and the requests have to change together. If they differ, the dialog keeps prompting for a permission the check never sees as granted.

The Robolectric test for a student joining and uploading grants CAMERA and READ_MEDIA_AUDIO up front. Once the fragment checks images, that grant no longer satisfies it, and the test would hit the permission path rather than upload. So the test should grant CAMERA and READ_MEDIA_IMAGES. That pins the permission the dialog actually checks before taking and uploading a photo.